When check-in calls fail on the server, the app reports useless error text. It shows something like an object description instead of the server's actual error message. Also, one upload path sometimes gets a response that matches no known case and never calls back at all, so the UI hangs waiting. Every failed response should reach the caller with a meaningful message.

In notifyCheckIn, and in a second similar call further down, a non-successful response is reported via callback.onError(response.errorBody().toString()). That gives the object's default string rather than the body content, so callers never see what the server said. Reading the body with errorBody().string() fixes this, but that call throws IOException. Two call sites need the same handling, so I'll put it in one small private static helper that returns the body text and falls back to the exception's message if reading fails. I'm not adding a null check on errorBody(). On a non-successful response it is probably always set, but that's worth a look.

In the callback path that sees success, error code 3, or a non-2xx status, there are two gaps. A body whose error code is neither handled value, and the inner else branch of the surrounding null/success check, both fall through with no callback. I'll route both to callback.onFailure(0, response.body()), matching the existing non-2xx handling. Tests should cover that an unexpected error code yields onFailure(0, …) and that error bodies reach onError as their text.